The start-projection action reports every failure (not logged in, projection failure, joining the conference by ID) through the callback's generic three-argument error method. Callers need to tell these failures apart from ordinary errors and get the attached failure result where one exists. All three failure paths should go through a dedicated failure-with-result callback method instead.

Today StartProjectionAction calls callback.onError(code, description, info) in three places. The first is when LoginStatusCache.hasUserInfo() is false, which passes UISDK_UNLOGIN_ERROR with null. The second is when the SDK projection call fails, which passes startProjectionFailedInfo. The third is in the onFailed handler of joinConfById, which passes null even though a JoinConfFailedInfo is available. Each path keeps the same code and description and only switches which callback method receives them, so the value and description from SDKERR stay unchanged. The null arguments for the unlogin and join paths also stay as they are, and the comment about join failures passing null remains true.

The callback interface probably has to declare onFailedWithResult with the same three parameters. Every implementer then needs updating, and I need to check whether anything still expects onError from this action. A test should cover the not-logged-in path: onFailedWithResult receives UISDK_UNLOGIN_ERROR and null, and no SDK call is made. A second test should cover a projection failure, where the failed-info object arrives unchanged. A third should cover a join failure, where the code and description arrive with null.